Several names in the character classes say something the code doesn't do. This makes the game logic hard to follow. The abstract method on Walker that Brawler and Treasure implement returns the character's state code, yet it is named as if it counted remaining steps. Callers check it against 5 to see whether the other party is engaged. The two Brawler fields used to place the drop shadow are named as weapon offsets. The help key in Brawler's key handling is written as a bare number. Please rename these things to match what they mean, with no change in behaviour.

In Brawler, the method called remainingSteps simply returns the state field. Its doc comment already says callers compare the result to 5 to test whether the other party is engaged. The hit and miss streak branches do exactly that: they cast target to Walker and compare the result with 5. Walker declares the method as abstract, and its movement code calls it when speedMode is 0, running animate with action 1 once it returns 0. Nothing in any of these uses is about steps. I'll rename it to getState everywhere it appears: the abstract declaration in Walker, the implementations in Brawler and Treasure, the two calls in Brawler's key handling, and the call in Walker along with the comment above it. Every implementer has to be renamed together, or the abstract contract breaks. Any other Walker subclass or caller of remainingSteps still needs a look before this lands.

The fields weaponOffsetX and weaponOffsetY (6 and 52) are only passed to world.drawShadow in paint, so shadowOffsetX and shadowOffsetY describe them properly. Treasure has the same pattern under more confusing names. Its spriteOffsetX holds 52 and is added to the y coordinate, and its labelOffsetX holds 6 and is added to x. I'll give both classes the same shadow names, keeping the values and which axis each one feeds. In Treasure, the field name no longer carries the axis mix-up. I also want to rename Treasure's levelIndex and setLevelIndex to characterIndex and setCharacterIndex. The value indexes CHARACTER_PREFIXES, not a level. Level calls the setter, so that call has to change too.

For the help key, case 48 becomes Canvas.KEY_NUM0, which means adding the Canvas import. KEY_NUM0 is defined as the '0' character code, so the switch dispatches the same way and the help message is still queued. I'm not turning the literal 5 state checks into constants in this pass. That would mean naming states across both classes, and this change is meant to be renames only.

Since behaviour should not change, a test only needs to pin down a few things. Shadow placement stays at the same screen offsets for both classes. The engaged check still fires when the target's state is 5. Pressing 0 still queues the in-game help message. A clean compile will confirm that every override and call site was renamed.